VersionChecker still reaches for plugin handles under their old names: Plugins.network for the connectivity check and PluginBase.analytics for the forced-upgrade exit log. The plugin registries now expose these under new names, so this class has to follow or it will not build.

In VersionChecker, fetchVersionInfo returns early when Plugins.network.isConnected() is false. The forced-upgrade dialog's onConfirm logs an "app-exit" event through PluginBase.analytics.track before calling Gdx.app.exit(). Elsewhere, connectivity checks now go through Plugins.webSocketClient, and event logging goes through PluginBase.logPlugin. The old fields are being retired, so this file's references probably no longer resolve.

This is a straight rename, so I keep the behaviour exactly as it is. The early return when offline stays. The "app-exit" event keeps its title, name and "cause" text that includes versionName from Plugins.cloudService.getVersionName(). I don't add a wrapper or alias for the old names, since the other call sites are being changed directly. Any remaining uses of Plugins.network or PluginBase.analytics elsewhere in the project still need a look. A test should pin two things: fetchVersionInfo does nothing when webSocketClient reports disconnected, and confirming the forced upgrade tracks "app-exit" through logPlugin before exiting.